The orbit view sometimes keeps showing a stale picture. A resize of the texture does not reach the render thread until some other change happens to wake it. A ground-station, satellite or time change made while the thread is mid-pass, or just before it goes to sleep, can be lost, and the view waits indefinitely with the old projection. Each pass can also mix old and new values. Every change should reliably lead to a redraw that uses one consistent set of values.

The render thread loops while no stop is requested and EGL reports no error. When needsMatrixUpdate is set, it copies viewWidth, viewHeight and groundStation into locals, builds the projection from them, and then calls renderer.update with the live fields time, groundStation and selectedSatellite rather than its copies. Only after all that does it clear needsMatrixUpdate. The needsRedraw branch likewise clears its flag only after calling update. At the end of a pass it takes the lock and waits as long as stopRequested is false. Meanwhile onSurfaceTextureSizeChanged writes the size and sets the flag with no lock and no notify.

That gives several ways to lose a change. A setter that runs during a pass has its flag wiped by the late clear. A setter that sets its flag and notifies between the end of the pass and the wait goes unseen, because the wait checks only stopRequested. A resize never wakes the thread at all. I clear each flag first, before its fields are read, so anything that changes afterwards sets it again and the loop runs once more. The wait also has to skip when either flag is set. The resize callback has to write under the lock and notify, like the other setters probably do. For the matrix pass, update should get the same snapshots the projection used: observer, plus what I take to be the locals currentTime and satellite read earlier in that block. Otherwise one frame can combine two states. I prefer this to holding the lock for the whole pass, which would block the UI thread behind GL work.

An extra pass is harmless. A test should pin down that a resize alone triggers a new projection, and that a setter fired during a pass or just before the wait still produces a further update.